In the classify view, the header at the top of the grid is laid out like an ordinary one-column cell instead of spanning the whole row. Also, when the wrapped list's data changes, the grid doesn't refresh. The header should fill its row, and list changes should show up at once.

ClassifyHeaderAdapter wraps another adapter and puts a header at position 0. Its constructor grabs the GridLayoutManager from the RecyclerView but never sets a SpanSizeLookup. The grid therefore gives the header a single span like every other item. The constructor also never listens to the wrapped adapter. When that adapter calls notifyDataSetChanged, nothing reaches the RecyclerView, which only observes this outer adapter. So the grid keeps showing stale items.

I plan to do both in the constructor. First, install a SpanSizeLookup that returns getSpanCount() for position 0 and 1 for everything else. Reading the span count inside the lookup, rather than saving it once, keeps the header correct if the span count changes later. Second, register an AdapterDataObserver on wrappedAdapter that forwards onChanged to this adapter's notifyDataSetChanged. I will forward only the full-change callback for now. Range callbacks would need a one-position offset for the header, so whether they are needed still needs a look. A test should check that position 0 spans the full row and that a change in the wrapped adapter refreshes the grid.